The login and callback handlers in OidcEndpoint each decode the request's query string with the same duplicated expression. Please collapse that repetition so there is one place where query parameters are read. Behaviour must stay exactly as it is today.

Right now both the login entry point and callback build their parameter map by running FormCodec.decode on the raw query of URI.create(request.getPath()). The login path needs the map to decide whether a default-callback request carrying "state" plus "code" or "error" should be forwarded to callback. The callback then decodes the same thing again to read "state". The two copies are identical, so any later change to how the query is parsed, or a fix, would have to be made twice and could drift apart. I'll add a small private static helper next to the existing cookie and path helpers and have both sites call it.

This is purely a refactor. URI.create and FormCodec.decode behave exactly as before, including whatever they do with a missing query or a malformed path, so I won't change error handling here. Other files may still repeat the pattern and are worth a look. Existing tests covering login redirection and the callback's state handling should keep passing unchanged. A quick test routing a default-callback request with state and code through the login path would confirm that the forwarding still works.